The camera fragment still depends on helper types from the old `cameracontrol` and `tasks` packages. Those packages are being retired in favour of the camera media helpers and the shared task runnable in the app adapters package. The fragment needs to compile against the new types. The collaborators that are moving out of it also need to read the motion-detection state, get at the camera session, and toggle the activity's progress indicator through the fragment, because they live outside the fragment and the current members block that access.

The fragment imports `FragmentClickListener`, `FragmentReceiver` and `FragmentRunnable` from `cameracontrol`, and `ConnectionStateTask` from `tasks`. Its equivalents now live in `app.camera.media` as `CameraClickListener`, `CameraReceiver` and `CameraDelayedTask`, and in `app.adapters` as `TaskRunnable`. I plan to import them under the old names with aliases. That keeps every use site in this large class unchanged and avoids touching hundreds of lines. Renaming throughout is the other route, but it adds noise and risk for no behavioural gain. It also matches how the file already aliases `MediaHandler`, `StorageCheckTask` and similar types.

The new helpers probably reach back into the fragment. `motionDetectionActive` is `internal`, which works only inside the module, and Java callers would see a mangled accessor. Marking it `@JvmField` exposes a plain public field that any caller can read or write. The initial value stays `false`.

I also plan to add a `session` getter that returns `cameraController`, and `showProgress(visible)`, which delegates to `cameraActivity.setProgressVisible`. Helpers can then use these without knowing the fragment's internals. I still need to check that `setProgressVisible` exists on the activity and accepts a Boolean. I also need to check the constructors and method signatures of the new types against the old ones, since aliasing only helps if they match. The old packages' other callers will need the same migration. A test should confirm that a helper toggling `motionDetectionActive` is seen by the fragment, and that `showProgress(true)` and `showProgress(false)` reach the activity.